In the sound-with-text resource screen, dragging the seek bar restarts playback, but the play/pause control is not updated to show the playing state. Separately, the periodic progress tick can crash if the player is released while the tick is running. Seeking should show the correct play state, and closing the screen mid-playback should never crash.

In the seek handler of SoundAndTxtResourceFragment, when mediaManager is non-null I call seekTo(progress) and then startSound(), but showPlayState is never called. If the user was paused, audio resumes while the button still reads paused. I'll call showPlayState(true) right after startSound().

The TimerTask's run() checks mediaManager for null and then reads the field twice more. It runs on the timer thread, so teardown on the main thread can null the field between the check and the calls, which gives a NullPointerException. A lock would work but is heavier than needed. Copying the field into a local MediaManager once and using only that reference closes the window. A test should seek while paused and check that the play state shows playing, and should release the player while ticks are running and confirm nothing throws. Whether the UI-thread callback here also needs its own null guard is still to check.